The want-to-buy publish screen no longer lines up with the code around it. It still fills the publish model through field names the model no longer uses, and it parses the budget in fen through the time-formatting helper, even though turning a price into fen is a price concern. The screen should fill the model through its current fields and use the price helper for fen parsing. Publishing must work exactly as before: same validation order, same toasts, same 30,000,000-fen ceiling. Until this is done the screen is out of step with the rest of the publish code.

Right now fillPublishModel copies the description text, the budget parsed with TimeFormatter.parseFen, the image list and categoryId into publishModel as description, budget, imageList and categoryId. The submit path stores the joined attribute string in attrJson, then sets the PublishManager listener and submits a WantBuyPublishTask. The validation method checks that the description is not empty, that the budget is above 0, and that it is not above maxBudget, which is 3000_00_00L fen. Each of these checks returns at the first failure and shows the matching toast; attribute problems are instead all collected and shown together in one dialog.

WantBuyPublishModel now uses title, createTime, images, quantity and remark in place of those fields, and fen parsing is done by PriceConverter.parseFen. So I need to bring this activity in line with those names. I am leaving the behaviour alone. Working around the new names, or wrapping the old helper, would only add a second name for the same thing. The doc comment on maxBudget names the parse method it is compared against, so it has to point to PriceConverter.parseFen, and the import changes with it. The comment still holds after that: both sides of the comparison must be in fen.

Two mappings need a second look, because the names don't describe what goes into them. The parsed budget is written to createTime, and categoryId is written to quantity. That is where the model seems to carry these values now, but I want to check the model and WantBuyPublishTask to be sure the task reads them from there before I rely on it. The validation has to read the same fields that fillPublishModel writes: title for the empty check, and createTime for both budget bounds. Otherwise the checks would look at stale defaults. Other code that still reads the old fields probably needs the same update, and I should search the project for it.

A test should pin down the validation order and bounds. An empty title fails with the no-description toast before any budget check runs. A parsed budget of 0 fails with the no-budget toast. A budget of exactly maxBudget passes, and one fen more shows the max-budget toast. A test should also confirm that the attribute string ends up in remark and that the image list reaches images unchanged.